The practice-gift result dialogs in PracticeGiveActivity call OtherDialog.Builder methods named setGravity2 and bindDismissClick. These calls no longer match the builder's API, so the activity does not compile. Both the success and failure dialogs need to build and behave as before.

Right now, after a gift attempt, PracticeGiveActivity builds one of two OtherDialog instances. One uses the dialog_practice_give_success layout and the other uses dialog_practice_give_fail. Each is set to a 0.8 width ratio, centered, cancelable and dismissible by touching outside, and each binds R.id.commit_btn to dismiss. The centering and the button binding go through setGravity2 and bindDismissClick. Those names are probably out of step with the builder, which seems to offer setGravity and bindDismiss. Related code elsewhere is being moved to clearer names in the same way: onFailure in the upload listener, and upString, encrypted and encryptKey on the request builder. The cleanest fix is to call the builder's actual methods. Adding shim methods to keep the old names working is the wrong direction.

Both branches use the same pattern, so I change the call in both. Everything else in the builder chain stays as it is. I still need to check that setGravity takes the same Gravity int and that bindDismiss still closes the dialog when the view is clicked. A quick check should confirm that each dialog appears centered and that pressing commit_btn closes it.